In the data manager for the forced-procurement screens, each web service call builds its WebServiceRequest in a local variable called testWebService. The name suggests test or throwaway code, although these are the real calls to ConstantData.YWSP_URL that send jsonObj as the "data" parameter. Anyone reading or debugging the submit paths may think they are looking at a test harness. The event data manager has the same problem with a local called han. These locals should have a plain, consistent name across both managers, with no change in behaviour.

Each of the five call sites in CgForceDataMgr follows the same pattern. It sets namespace to ConstantData.YWSP_NAMESPACE, methodName to "webServiceInvoke" and URL to ConstantData.YWSP_URL. It then creates a WebServiceRequest, builds a param pair of "data" and the JSON string, logs the method name, and starts a List of String arrays. Only the variable holding the WebServiceRequest is misleading. It is called testWebService in all five places, even though it performs the production request. EventDataMgr builds the same kind of object under the name han, which tells a reader nothing.

I'll rename the local to request in every block, and use the same name in EventDataMgr so the two managers read alike. I considered pulling the repeated setup into a shared helper, since the five blocks are nearly identical. That would touch call ordering, logging and how each block handles the response, which is more risk than this cleanup calls for. A field-level request object was another option. I'm rejecting it because each call site creates its own instance, and a shared one could leak state between calls. A local rename keeps scope and lifetime exactly as they are.

The main edge case is references further down each block. Every later use of the old name has to be switched, probably including the call that actually invokes the service, or the class will not compile. Each declaration sits in its own block, some more deeply nested than others, so the new name should not clash with another request variable in an enclosing scope. I still need to check that nothing else named request is already visible at any of the six sites, such as a parameter or field. If something is, the new local would shadow it or fail to compile. I should also search for the old names to make sure no occurrence is left in these files.

Behaviour should not change, so the tests only need to confirm that. The class compiles, and each submit path still sends the same namespace, method name, URL and "data" payload as before.